The field holding the request code for the camera permission prompt in the scan screens is named as if it were for reading contacts. That is misleading to anyone reading or extending the code. It should be renamed, everywhere it appears, to reflect what it is actually used for.

In this fragment, the field MY_PERMISSIONS_REQUEST_READ_CONTACTS (value 1) is passed to requestPermissions only when asking for Manifest.permission.CAMERA for the scan button. The Javadoc already says it is the camera request code, so the name contradicts the documentation. The same misnamed field appears in many activities and fragments, such as DelivergoodsListActivity, PeiJianDataActivity and OnShelfUnFragment, and probably came from copying a sample. I will rename it to a neutral PERMISSIONS_REQUEST_CODE in every class and leave the value at 1, so runtime behaviour is unchanged.

I am not turning it into a shared static constant or changing its type. Each class keeps its own private int, which keeps the change to a pure rename. I still need to check each class for an onRequestPermissionsResult that compares against the old name and update it too. There is no behaviour to test. Compiling is enough, and a quick check that the camera prompt still appears is enough.